The online song list screen in the editor does not work against the standard AndroidX fragment and RecyclerView libraries or the current song model. Its lifecycle hooks and its adapter, layout-manager and scroll-listener calls use short names the framework never calls. Its reads of category counts, song fields and storage constants no longer match the model and storage classes. The list needs to load, page, refresh download state and remember scroll position through the real framework callbacks. An automated test of the online song picker should be able to drive it.

Right now the song list fragment overrides methods named D0 and L0 and calls u() to reach its host. It also calls l0(), adapter.j(), adapter.k(size), recyclerView.k(listener), layoutManager.d2() and layoutManager.a2(). What these names are meant to be is unclear from the names themselves. Against the AndroidX Fragment, RecyclerView and LinearLayoutManager classes they are either not overrides at all or calls to unrelated members. So onCreate never runs the code that casts the host to OnlineSongActivity and primes PrefStore. The list would never see those callbacks under a normal framework, and a Robolectric test that starts OnlineSongActivity has nothing real to drive.

I'll map each one to the framework member its context implies. D0 gets a Bundle and casts the host activity, so it becomes onCreate(Bundle) with getActivity(). L0 is a bare teardown hook, so it becomes onDetach(). l0() guards a network response alongside a null-context check, so it is isAdded(). adapter.j() follows whole-list mutations, so it is notifyDataSetChanged(). adapter.k(size) redraws the footer row after a failed page, so it is notifyItemChanged(size). recyclerView.k takes an OnScrollListener, so it is addOnScrollListener. For the layout manager, d2() is what gets stored in MyApplication.bucketIndexMap, so it becomes findLastVisibleItemPosition(). a2() is compared with songs.size() - 1 to trigger paging, so it becomes findLastCompletelyVisibleItemPosition(). That keeps the "only when the last row is fully on screen" behaviour. ThemePageFragment and SongSearchActivity get the same treatment, with onAttach, onCreateView, getLayoutInflater, stopScroll, setSupportActionBar and AppCompatActivity. I could instead add shim methods with the short names, but that leaves the lifecycle unwired, so real overrides are the right fix.

The model and storage references have to follow their classes too. The category's count is now read through getTotalCount() for themeCount. The song's folder, audio path and decrypted file are getFolderPath(), audioPath and getZipPath(), which matches what SongSearchActivity already uses for the audio path. The storage defaults are FileStorage.skippedIds and FileStorage.defaultCount. The download prefix is read from song.thumbnailUrl. That field still needs a look to confirm it carries the same prefix the download URL expects, since a wrong value here would send downloads to the wrong place without any error.

A few edge cases stay as they are. The loops that update download state skip placeholders before comparing ids, because placeholders live in songs after setupRecyclerView. Those checks must keep happening before the id comparison. The paging condition still compares songs.size(), placeholders included, against themeCount, and still requires isLoading and isLoaded2 to be false and a category id other than -1. On failure the footer index passed to notifyItemChanged is songs.size(), which is the row after the last item. I'm keeping that index exactly as it is. The response guard has to keep all three checks: a non-null context, the fragment being added, and a successful HTTP status.

Other code has to match. The adapters behind this list and the theme page probably need the same renaming on their side. Any view-holder lookup, like the recyclerView.X(i) call in ThemePageFragment, needs its real name. The ads package is now imported as app.ads. Everything else that reads the renamed Song fields or FileStorage constants needs checking before this will compile.

A test should start OnlineSongActivity against the local ApiServer, with api_base_url set in PrefStore. It should check that the fragment's onCreate ran, that the first page fills the RecyclerView through SongListAdapter, and that scrolling records a position in bucketIndexMap. When a song is already on disk, it should show as downloaded after updateLocalPaths. It should also cover a failed page: the toast appears, and loadFailed is set with the footer row redrawn rather than the app crashing.